The story detail info fragment can crash or misbehave when a network response arrives after its view has been destroyed, for example when the user leaves the screen quickly. Late results for the works list and the "others also read" section should be ignored once the view is gone.

Two asynchronous requests in this fragment update views when they finish. One is the BaseCallback that receives a list of Works. The other is the standardNetRequestThreadTransfer handler that toggles othersAlsoReadContainer and calls renderOthersAlsoRead. Neither callback checks whether the fragment's view still exists. If the user navigates away before a response lands, the callback touches views that are probably already torn down, which can throw or leak. The fragment already has a viewAlive flag, probably from BaseFragment, so I'll check it first thing in each success path and bail out when it's false.

In the works callback I return false, the same value already returned for an empty result. In the lambda a labeled return skips rendering. The error path only prints the stack trace and touches no views, so it needs no guard. I'm not cancelling the requests, which would mean wiring disposal into the lifecycle. A test should deliver each response after view destruction and check that no view is touched and nothing crashes.